Our reactive code refers to the single-value stream type as io.reactivex.s_2, an unclear name that hides RxJava's Single from readers and tools. Directions, heat maps, file storage, navigation and the network services should use the real name, Single, consistently. Behaviour must not change.

In DirectionsRepository, getDirections is declared to return s_2<DirectionsResult>. When resolveCachedResult yields a snapped route, it serves that route without calling the API. It wraps the cached points as one route through s_2.f. Other files share the same unclear type name: DirectionsApiProvider.fetchDirections, every IDeliveryService endpoint, HeatMapDataSource and its two implementations, FileStorage.deleteFiles, NavigationLauncher.navigate and CloudinaryApiService. I could add an alias for s_2, but that keeps the unclear name alive. Renaming to Single everywhere is cleaner.

The rename has to land in all of these files together. Otherwise overrides and callers, such as NetworkHeatMapDataSource against HeatMapDataSource or the repository against the provider, disagree on types. I am changing only the type name and leaving the .f factory call as it is. Whether f resolves on Single still needs a look. A test should confirm that a cached snapped route comes back as a one-element points list with no API call, and that the module compiles.